The credits/history page does not build its list. The content slots it receives (title, summary, action, detail, footer), and the list builder it remembers and hands to the list component, are typed as a project-specific one-argument function interface. Neighbouring screens such as the today list, main content and record rows are moving to Kotlin's standard one-argument function type. Until this page moves too, the lambdas it takes and passes on no longer match what callers and the list component use. This page should accept and forward the standard function type so it compiles and renders like the rest.

Today CreditsPageLambda stores five content slots as n3.c_2: titleContent, summaryContent, actionContent, detailContent and footerContent. Its constructor takes them in that type. In its composable body it checks them for changes with $composer.g. When something changed, or nothing is remembered yet, it copies them into locals, builds a HistoryListContent, and remembers it with $composer.d0. The remembered object is then cast to n3.c_2 as listBuilder and passed to p1.i.d together with the fill modifier, padding and arrangement.

The problem is the type. The same conversion is under way elsewhere. TodayListContent stops implementing n3.c_2, implements Function1<Object, Object>, and renames its f method to invoke. MainContent, PaddedContent, ToggleAction, LaunchTask, RecordItemsContent and ImportItemContent switch their callback fields and casts to Function1. Once the list-builder classes implement Function1 rather than n3.c_2, casting the remembered HistoryListContent to n3.c_2 probably fails at runtime. Callers that now hold Function1 values also cannot pass them into a constructor that wants n3.c_2. What n3.c_2 adds over a plain one-argument function is unclear. It is used the same way throughout, so the standard type can replace it.

I could keep n3.c_2 on this page and adapt at the boundary, wrapping incoming Function1 values and making HistoryListContent implement both interfaces. That adds wrapper objects, and wrappers can break the change checks. $composer.g compares the slot references, so a fresh wrapper built on each recomposition would look changed every time and rebuild the list content needlessly. Using Function1 throughout keeps the references callers pass in, so the remember logic behaves as it does now. The change is only about types: the fields, the constructor parameters, the captured locals in the remember block, and the cast of listContent.

Edge cases are about the remembered value. Whatever $composer.H returns is cast directly. If HistoryListContent does not implement Function1, the cast throws on first composition rather than failing to compile, so I need to confirm that class changes in step. It still needs a look, but it probably takes the five slots as Function1 as well, since this page passes them straight into its constructor. The set of values checked for invalidation stays the same, so when the list gets rebuilt does not change.

Other code has to change in step. Every place that constructs CreditsPageLambda must now pass Function1 values for the five slots. The parameter type of p1.i.d for the list builder should be checked so it accepts Function1 and calls invoke on it. Any remaining implementations of n3.c_2 that reach this page through its constructor would need the same conversion TodayListContent gets, with f renamed to invoke.

A test should open the credits/history page and confirm the list composes without a ClassCastException on listBuilder. It should confirm that the title, summary, action, detail and footer slots render their content. Recomposing with the same slot instances should not rebuild HistoryListContent, and swapping one slot, for example footerContent, should rebuild it.